In the backpack's stonecutter panel, after I scroll the recipe list down for an input that has many recipes and then put in a different input with only a couple of recipes, the list stays scrolled. The buttons then point at the wrong recipe or show nothing, and clicking the first visible button does not pick the first recipe. A new, shorter list should start at the top.

The panel keeps a scroll offset for its recipe buttons, and the mouse wheel moves it one row at a time. Cobblestone with fourteen extra recipes reaches one row below the window, so one wheel step down is enough to scroll. Taking the cobblestone back out and putting stone in leaves stone with only two recipes. The offset is probably never reset or clamped when the recipe list changes. The first button then stands for an index past the end, or for some other row, and a click on it does not select recipe 0 on the server. The screen needs to notice that the available recipes have changed, or that the offset is now past the last full window, and go back to the top. I would do that wherever the screen rebuilds or reads the recipe list each frame. Clamping to the allowed maximum alone would also give row 0 here, but I also want a changed input to start at the top even when the new list is long.

The test adds fourteen stonecutter recipes for cobblestone to the server level. It opens the panel, moves the cobblestone in, and scrolls one row. It then swaps the stack for stone, renders once so the screen can pick up the change, and presses the first button. It checks that `getStonecutterSelectedRecipe` on the server is 0.